The return-view widget no longer lines up with the option model and the formula evaluator it depends on. It still reads the option's old list-metadata and meta-sync properties. It builds its aggregate price data in a shape the evaluator's list call does not accept. It also obtains its evaluator through the state provider in a form that no longer resolves. The widget should again attach live listeners for each metadata entry and show the ticking aggregate price change and subtitle as before.

The widget does three things. It wires `formulaEvaluatorUtil` lazily from `ReturnViewStateProvider`. When it attaches listeners, it walks `currentOption?.listMetadata` to attach a Firebase listener per path. In the ticking loop, every `tickingProps.timer` (or 2000 ms), it builds a `mutableListOf<Pair<Formula?, Map<String, Any>?>>` from `snapshotCache`, evaluates it with `evaluateFormulaList`, and syncs the result through `currentOption.listMetaSync`. The option model probably now exposes these as `listMeta` and `subtitleMetaSyncKey`. The evaluator's list input is a list of `Pair<Formula?, Map<String, Any?>?>`. That is the same shape the masthead widget builds for its own `evaluateFormulaList` call.

I'll rename the two reads to `listMeta` and `subtitleMetaSyncKey`. I'll build the aggregate list with `arrayListOf` and a nullable-value map type, so snapshot payloads with null fields pass straight through without casting or filtering. Dropping null values to fit the old type would change what the formula sees. For the evaluator, the lazy initializer needs `ReturnViewStateProvider.INSTANCE`. Why the provider must be reached that way is unclear, but it is what the delegate accepts now.

The listener setup and the ticking loop must read the same property. Otherwise listeners and aggregation disagree about which paths exist. The null-payload behaviour stays: a path without a snapshot still adds a null entry, so the list is non-empty whenever `listMeta` is. A test should pin that down. With `listMeta` entries but an empty `snapshotCache`, `evaluateFormulaList` is still called. A non-null `subtitleMetaSyncKey` should drive the list-meta update with the evaluated text.